The contacts screen's paging and pull-to-refresh don't work as wired. ContactsUIHandler gets a plain callback object rather than a listener that can reach the fragment. The code casting to it also can't see the fragment's request controller. Scrolling to the end and swiping to refresh should reload contacts through that controller.

Right now ContactsUIHandler keeps its listener as a private constructor property. Both the end-of-list scroll handler and the swipeRefresh listener cast it to ContactsFragmentListener and call fragment.requestController.performRequest. ContactsFragment passes an anonymous ContactsUICallback, not a ContactsFragmentListener, so that cast can't succeed. The controller is also private and nullable, and CallbackDispatcher2 reads handler.listener directly from Java. Once the fragment hands over a real ContactsFragmentListener(this), the handler's calls have to respect that requestController is nullable. I'll use a safe call so a scroll or refresh that comes before the controller is set does nothing instead of crashing.

I'll drop private from listener so Java callers get a getListener() accessor. Then CallbackDispatcher2 can call getListener() and setPage(0). The fragment has to expose requestController and shareUrl for the listener's invoke methods. A test should check two things: swiping and reaching the list end call performRequest(true) and performRequest(false). It should also confirm that neither throws while requestController is still null.